The doc comments on the main screen read awkwardly. The note on the INSTRUCTIONS base address says "a page name from Pages follows", which is unclear. The note on the text helper trails off with "its designer property", and the helper sits jammed against the click handlers. The comments should say plainly what each thing is.

INSTRUCTIONS holds the base address of the diversity visa instructions and ends in a slash. A page name is appended to it, probably inside openPage. The current wording, "a page name from Pages follows", reads as if something follows in the source. Saying the constant comes before a page name from Pages states the relationship directly. The text helper looks the name up with lookupInFormEnvironment and sets the Text of the Button or Label it finds. The trailing "its designer property" adds nothing a reader can act on, so I am cutting the sentence back to what the method does.

I am also adding a blank line between the last click handler, After_Interview$Click, and text. Right now the helper reads as if it were one more handler. None of this touches behaviour: the URL string, the handler bodies and the lookup stay the same. No test is needed beyond confirming the file still compiles.